If another app is holding the microphone when the user taps Record on the baby monitor, the app shows the start-recording error. Under that error, though, it behaves as if recording started. The state says it is recording, an empty recording is left in the saved list, and later taps do nothing because the monitor still thinks it is running. A busy microphone should show the error and leave nothing behind. The state should stay idle, no empty recording should be saved, and the next tap should try again. The activity and fragment should also stop being reachable statically once destroyed.

In MonitorService.start the AudioLoopThread is assigned to the thread field before thread.isReady() is checked. When the recorder can't be opened, showError() runs but the field stays set. The existing comment says so directly: isRunning is true in both branches until stop() runs. On top of that, AudioStateManager calls monitor.start() and then sets recording = true and notifies listeners without any check. By then GainController has already opened a new recording file, so a failed start leaves an empty file plus a recording state that never turns off.

My fix is to clear the thread field in the not-ready branch, so isRunning() reflects reality and the next start builds a fresh thread. AudioStateManager then checks monitor.isRunning() right after start(). If the monitor isn't running, it closes the GainController and deletes the newest recording. That is index 0 of getRecordings(context), which I take to be newest-first given the order the rest of the code assumes. It then returns before setting recording or notifying listeners. The error dialog itself is still shown by the monitor, so the manager adds nothing to the UI. I could have made start() return a boolean, but isRunning() already exists and says exactly what I need, so using it keeps the interface the same.

The edge cases are deleting the wrong file and leaking the open writer. Closing before deleting handles the writer. The index-0 assumption is worth a look to confirm ordering. The static instance references in BabyMonitorActivity and BabyMonitorFragment also keep destroyed screens alive and reachable by later callbacks. I'll clear them in onDestroy, but only when instance === this, because a newer screen may already have replaced the reference.

For the test, I'll shadow AudioRecord under Robolectric. native_get_min_buff_size returns a valid size and native_setup returns -1, so the recorder never initialises. Then I click btnRecord and drive the TedPermissionActivity that gets launched so permission is granted. The test should check four things. The latest alert dialog's title is start_record_error_title. A fresh MonitorService(1, 44100) reports not running, which relies on running state probably being shared rather than per instance and deserves confirming. AudioStateManager isn't recording. GainController's recordings list for the app is empty.